The singleton component's base class implements interfaces with unclear names instead of the Hilt library's own entry-point and marker interfaces. Hilt's runtime looks these up by its own types, so the component should implement exactly what Hilt expects, and readers should be able to follow it.

Right now SingletonEntryPoints implements ApplicationInjector plus FragmentContextFix.FixEntryPoint, dagger.hilt.android.internal.managers.b_2.b_3 and ComponentMarker. What the last three stand for is unclear. Hilt's managers reach the singleton component through its own entry-point interfaces and check that it is a GeneratedComponent. If the component does not implement those exact types, those lookups will probably fail at runtime. So I'll implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent directly. Keeping local look-alike interfaces would not satisfy those type checks.

The sibling bases have to move the same way: retained, activity, fragment and view-model. So does Hilt_MSApplication, which becomes a GeneratedComponentManagerHolder, builds with ApplicationContextModule and casts via UnsafeCasts. ApplicationComponentImpl still needs a look to confirm its method names match the new interfaces. A test should start the application, inject it, and create an activity with a fragment, so the retained-component and fragment context lookups are exercised.